The Javadoc comments on the tests in AppSettingActivityTest start with "Job 13" and "Job 14". These are numbered labels that mean nothing to someone reading the test file. Each comment should instead open with a short name for the feature under test, so the tests explain themselves without any outside numbering.

Two tests in AppSettingActivityTest have comments that begin with an opaque index. The comment on settingsShowInfoAndClearCacheRefreshesSize starts "Job 13". The comment on languageChoiceIsStoredAndAppRestartsInIt starts "Job 14". The sentences after those labels already describe the behaviour well: the gear opens settings showing language, version and cache size, and clearing empties the cache; the dialog checks the current language, stores the choice and restarts the app. Only the prefix is the problem, because a number tells a reader nothing about the feature. I'll replace the prefixes with feature names, "Settings screen" and "Language", and leave the rest of each sentence unchanged.

I considered deleting the prefixes entirely. A short feature name is better, because it keeps the comments scannable and keeps the same shape the other test files probably use. Other test classes in the project probably carry similar "Job N" labels, so they need the same rename for consistency. Since only comments change, no test behaviour or assertion changes, and no new test is needed.